The shop cart loses track of what is really saved. When I confirm deleting an item, it disappears from the list at once, even if the server then fails. The item is gone on screen but still in the cart, and I get no message. Typing "0" as an item's quantity is accepted and saved, though the +/- buttons never allow it. If saving a new quantity fails, the field keeps the unsaved number and nothing tells me. The cart should show only what the server holds, a quantity should always be at least 1, and failures should be reported.

Right now, when the user confirms deleting a child line, the code walks `dataBean.getChildren()` and removes the matching `cart_id` before it calls `deleteTradeShopcart`. The comment already says the empty `onFailure` and `onError` callbacks never put the line back. So a failed request leaves the local list out of step with the server, and the confirm dialog `mDelDialog1` stays open with no message. The fix is to do the removal inside `onSuccess`, after the null-result check, and then keep the existing dismissal. I could instead keep the early removal and re-insert the child on failure. That needs its old position and would flash the row away and back, so deferring is simpler and keeps the list honest. In both failure callbacks I will dismiss `mDelDialog1` if it is not null and show a "删除失败" toast, so the user is not left staring at a dead dialog.

In the quantity TextWatcher, a value above `getInventory_nums()` toasts "超出最大数量" and returns, keeping the previous num. Anything else goes straight to `setNum`, which is how "0" gets stored. Non-numeric text is caught by the surrounding catch. I will add a branch for values below 1 that returns quietly, so the previous num stays, just as it does for the upper bound. I am not adding a toast there: the user may be midway through typing, and clearing the field to retype is normal. `parseInt` now runs more than once per change, which costs little, and text too large for an int still ends in the catch.

For the quantity update request, `onFailure` and `onError` are empty too. I will reset `view.et_cur_num` to `childBean.getCart_nums()` and toast "修改购物车数量失败". That setText probably fires the same TextWatcher and sets num back to the saved value. I still need to check that this does no harm, since the saved value should fall within 1 and the stock.

A test should cover the zero case end to end. With stock 3 and the line already saved at 3, open the edit, type "0" and press OK. The save should still report "修改购物车数量成功" and the line should still read "x3", which shows that 0 never replaced the previous num. It is also worth checking a failed delete: the row should stay, the dialog should close and the failure toast should appear. A failed quantity save should put the field back to the saved count.